The dialog click handler casts its target to an unclear type named `b_2` and dismisses it. That name says nothing about what the target is, which makes the dispatch hard to follow. The handler should name the real AppCompat `AlertDialog` type, so readers and the compiler can see that case 3 dismisses an alert dialog.

Right now `DialogActionClick` imports `androidx.appcompat.app.b_2`, and in branch 3 it casts `target` to that type before calling `dismiss()`. Nobody reading the code can tell this is an `AlertDialog`. Several related handlers use the same pattern: `ViewClickListener` in branch 0, `ActivityEventHandler` in branch 3, `DialogAndFinishCallback` for types 4 and above, and the `dialog` property of `AccountDialogClickListener`. All of them should move to `androidx.appcompat.app.AlertDialog` together, so every import and cast refers to one consistent type.

I want a plain rename with no change in behavior. The `when` dispatch, the other branches and the `dismiss()` call stay as they are. I'm not adding a separate dialog-specific handler, because the integer-keyed dispatch is already used across all these listeners and changing it would spread the work much further. A test should check two things. First, type 3 with an `AlertDialog` target dismisses that dialog. Second, a target of the wrong type still fails on the cast, as it does now. Callers that pass dialogs into these handlers probably need a look to confirm they really create AppCompat `AlertDialog` instances.